The flight web view fragment no longer builds, because its base web fragment now exposes the page URL and the back-press callback as properties rather than getter functions. The flight screen must still load its URL with the access token attached and keep its custom back-press handling.

Today FlightWebViewFragment overrides getUrl() and getBackPressedCallback() as functions. getUrl() wraps super.getUrl() in flightViewModel.attachAccessToken. getBackPressedCallback() returns a fresh OnBackPressedCallback, created disabled, that checks NetworkUtils.isNetworkAvailable before asking the page about open popups. Now that the base class declares these as properties, both overrides have to become property overrides. SendbirdMessageWebViewFragment is being converted the same way.

I use custom getters, not initialised vals. An initialiser would run during construction, before the view model is usable, and would freeze one URL value. A getter keeps the current per-call behaviour: the token is attached on every read, and each read builds a new callback, just as each function call does now. The types tighten to non-null String and non-null OnBackPressedCallback to match the base. super.url is then non-null, so attachAccessToken probably needs to accept and return a non-null String; that still needs a look. A test should confirm that the loaded URL carries the token, that the callback starts disabled, and that back presses still reach the page's popup check.